The shared player profile is reached through a static field called `CurrentPlayerState`, while the same code also calls `PlayerProfile.getInstance()`. Two names for one object, sometimes in the same method, make the bonus and wheel code harder to read. The field should get a name that matches the accessor, and every caller should use it, with no change in behaviour.

In the bonus multiplier block, the profile is reached two ways. `isBuffExpired(1)` and `vipLevel` go through `PlayerProfile.CurrentPlayerState`, while `gameFeverBuff.multi` and `isPowerTimeDue()` go through `getInstance()`. The arithmetic itself is sound: the buff bonuses add to 1.0, the sum is multiplied by `slotScales[vipLevel - 1]` (floored at 1.0), and the comment's 3.0 example still holds. The only trouble is the naming. I rename the static field to `instance` so it plainly reads as the singleton behind `getInstance()`.

I could send every caller through `getInstance()`, but I don't know whether that accessor does more than return the field. So I keep these as direct field reads and only rename them, which keeps the change purely mechanical. The `vipLevel - 1` index, the `> 0` room-state check and the callback ordering stay as they are. The rename has to reach every reference in the project, including the static import in `BonusMultiLabel` and the files using the fully qualified name. The compiler will catch any I miss. A test should confirm the multiplier still comes out at 3.0 for fever 1.5, VIP 2.0 and scale 1.2.